Lazy fields across the codebase are built through x3.m.c.a.o2, an opaque helper whose name reveals nothing about what it does. Readers of DeviceListViewModel and similar classes must guess its behaviour. Lazy initialization should be expressed through the standard Kotlin lazy facility, so intent is obvious and easy to maintain.

In DeviceListViewModel the constructor assigns roomListLazy from a GroupHeaderFactory and resultsLazy from an ItemsFlowableFactory(this), each wrapped by x3.m.c.a.o2. The surrounding comments depend on deferral. The group header refers back to the model, and SortedItemsMapper reads it only once sorted is set. So the helper is used as a plain lazy constructor. Its name says nothing, and that makes the code hard to reason about. I want to call kotlin.LazyKt.lazy directly and pass the same factories, so construction order and the deferred evaluation should stay the same. I need to check that o2 really uses the default synchronized lazy mode. If it does, this is a pure readability change. If it does not, thread-safety assumptions could shift.

The same pattern shows up in many classes: overlays, SceneManager, UploadViewModel, DeviceSettingsViewModel and others. I'll make the replacement consistent everywhere rather than keeping a mix. A test should confirm the factories are not invoked at construction, and that they run once on first access with later accesses reusing the value.